The map-marker builder on PeriodicMap returns an opaque type, `j_2`, imported from package `R5`. It is built through unclear calls `g0`, `i0` and `h0`, so nobody can tell what it produces. It should return a standard Google Maps marker options object with a clear position, title and snippet, matching the other entities.

Right now `mapMarker()` builds a `j_2` from the `R5` package and chains `g0` with a `LatLng` from latitude and longitude, then `i0(category)`, then `h0(slk)`. The doc comment says category comes before slk, but the method names don't say which one becomes the title and which becomes the snippet. Callers that pass this to a map probably expect a real `MarkerOptions`. RelatedReport has the same builder and is moving to `MarkerOptions` too, and the new DetailInstruction already imports it. So I'm switching PeriodicMap to that type rather than keeping a local wrapper.

The mapping I'm assuming is position from the coordinates, title from category and snippet from slk. This keeps the documented order of category before slk. Callers that typed their result as `j_2` probably need to change as well. A test should build a PeriodicMap and check the resulting position, title and snippet.